The stall/unstall waits in the Teams emulation order processor test suite use a hard-coded 20-second timeout in two places. The timeout should be defined once, so it can be tuned consistently and the two waits cannot drift apart.

The helper that walks the stall points polls two queues. It polls unstallQueue to learn that the previous stall point was released, then stallQueue to learn that the next one was reached. Each poll uses a literal 20 seconds. The comment explains why: poll returns null on timeout, so assertEquals fails the test instead of hanging it. The literal is duplicated, though. Anyone tuning it for a slow build machine has to find both places, and the two limits can quietly drift apart.

I'll replace both literals with a single MAXWAIT_STALLABLE_EVENT_SECONDS constant, keeping TimeUnit.SECONDS. That constant probably needs to be declared as a static final in this class, and I still need to check that it exists. Its value should stay 20 so behaviour does not change and the comment stays accurate. Behaviour is otherwise the same. On timeout, the null result still fails the assertion. The existing suite should still pass without any new test.